Opening a local file through the app's content provider breaks when the stored path contains characters that are not legal in a URI, such as spaces. When a file is missing, the caller gets back a null descriptor instead of an error. Both failures should surface correctly.

Right now openFile builds a URI by gluing "file://" onto uri.getPath() and hands it to URI.create. That path is already decoded, so a space, '#', '%' or similar character gives either an IllegalArgumentException or a URI that points to the wrong file. The fix is to let File(path).toURI() do the escaping, so new File(root) maps back to the same file. I could drop the URI step and use new File(uri.getPath()) directly. I'm keeping root because the log message prints it.

The catch block logs and then returns null. A caller probably expects an exception when a file cannot be opened, not a null ParcelFileDescriptor, so I'll rethrow the FileNotFoundException after logging. A test should open a file whose name has a space and check that the descriptor is valid. It should also check that a missing path throws FileNotFoundException rather than returning null.